The bulk-posting code in PerlPoster is hard to read because its local names say nothing. The stopwatch field is called `sw`. The map that groups events by domain topic is called `map`. Inside the posting loop, the entry's topic and its event list are called `key` and `value`. A reader has to trace back to work out what each one holds. I'd like these names to say what they carry, so the grouping and per-topic posting logic can be followed at a glance. Behaviour, output and messages should not change. The same cleanup is wanted for the event-file reader's names.

The bulk-posting method works in two stages. First it walks the events and groups them into a HashMap keyed by `event.getDomainTopic()`. In that stage the per-topic list is already called `domainEvents`. Next it iterates the map's entries. For each non-empty list it either opens a connection, looks up the topic in the context, creates a producer and sends a text message per event, or it hands the group to `postEventsToSubscriber`. In the second stage the same two things go by the names `key` and `value`. So one idea has two names, and `map` says nothing about what it maps. The `sw` field is started in `init` and read at the end of the method. Its abbreviation only makes sense if you already know it is a StopWatch.

I'm going with a pure rename and no restructuring. I'll call the map `eventsByDomain`, the loop's topic and list `domainTopic` and `domainEvents` to match the grouping stage, and the field `stopWatch`. I could also replace the hand-written get/null-check/put with a neater grouping idiom, but that is a structural rewrite, and this task is only about readability. The comments around the code stay as they are. They already explain the subscriber restriction and that the timer measures time since `init`, not the duration of this call. Renaming `sw` does not change that timing, and I'm not fixing it here.

The main hazard is scope. `domainTopic` and `domainEvents` are already declared inside the first for-loop. Reusing the same names inside the entry loop is legal Java because those earlier declarations live in the first loop's block and are gone by then. I also need to check that I don't shadow anything else in the method. Every use has to move: the `size() > 1` check that throws the JMSException when `subscriptionName` is set, the `context.lookup` call, the inner send loop, and the call to `postEventsToSubscriber`. Missing one either fails to compile or, worse, silently refers to a different variable. Only the compiler catches the first case, so I'll build after the rename.

Alongside this, EventUtils gets the same treatment. In `readEventFile` the parameter becomes `maxEvents`, and the javadoc `@param` has to be renamed with it. `inputStream` becomes `reader`, including in the finally block's close, and `newline` becomes `line`. The exception message text, typo included, and the close-error message keep their wording. The limit check still runs after the whole file is read and counts distinct events.

Since nothing observable changes, tests should pin behaviour, not names. One test posts a mixed-topic set with a subscription name and expects the same JMSException. Another checks that events stay grouped per domain topic when posted. For the reader, a test should show that a file exceeding the limit still fails, and that duplicate lines don't count toward the limit.